The dialog binding handles the `loading` flag through a lifecycle type named `t_2` and reads its value with `d()`. Both names are unclear. They should use the standard `MutableLiveData` type and `getValue()` instead. That makes the binding readable and keeps it consistent with the other bindings that follow the same pattern.

Right now, when any bit under mask 0x7 is dirty, the binding reads `paymentmethodviewmodel.loading` into a `t_2<Boolean>` local. It registers that local as local field 0 through `w(0, ...)` and pulls the value with `d()`. If the view model or the field is null, `loading` stays null. The `o()` callback returns false for any other local field id. Otherwise it casts the object to `t_2`, returns false for any field id other than 0, and sets dirty bit 0x1. `t_2` and `d()` tell a reader nothing about what they are. The same pattern appears in several sibling bindings, such as the friend-list, coupon and settings bindings, so I am renaming them all the same way rather than adding a local alias or wrapper.

The change is only a type rename and a method rename. The null handling, the `w(0, …)` registration, the 0x7 mask and the 0x1 bit all stay as they are. The declared type of `loading` on the payment-method view model probably has to become `MutableLiveData<Boolean>` as well, and I still need to check that. A test should confirm three things. Toggling `loading` marks bit 0x1 and re-reads the value. A null view model leaves `loading` null. `o()` still returns false for nonzero ids.